The event handler API in the event dispatcher package is hard to read and use. The base handler and message types are called Handler2 and Message2, and every handler entry point is a bare one-letter method such as a() or b(). Callers, including the wall tests, cannot tell what a call does. The handler API needs descriptive names that say what each method is for.

Today EventDispatcher keeps a Vector<Handler2> of four handlers, added in a fixed order because the dispatch methods cast by index. Between them the handlers expose overloads of a() for touches, requests, commands, reports, notices and bundles, plus b() to drain pending work. The test calls getBundleHandler().b() and dispatchReport(new Message2()). The overloaded a() is the core problem: the method to run is chosen only by argument type, and nothing in the name says what it does. I give each entry point its own name: onTouch, onRequest, onCommand, onReport, onNotice, onBundle, and handlePending in place of b(). I rename Handler2 to BaseHandler and Message2 to EventMessage. This is a pure rename, so behaviour should not change.

The handler classes themselves need the same renames, and every other caller of the old names still needs a look. I leave the insertion order and the index casts alone, because the comment warns that reordering causes a ClassCastException. The test should keep its current assertions, such as the pending size on FIRST_HANDLER, so they show the renamed calls behave the same.